In the member views with a filter bar, the Apply filter action stays enabled after the user empties or blanks the filter text. It only ever gets switched on, so a user can apply an empty filter. Apply should be enabled exactly when a filter type is chosen and the text is not blank, and should switch off again otherwise. The same should hold in every view with this filter bar.

Right now modifyText handles edits to filterText by enabling setFilterAction when typeCombo has a selection and the trimmed text is non-empty. It never turns the action off. Once Apply lights up, deleting the text, leaving only spaces, or having no type selected all leave it enabled until something else disables it. I could add an else branch, but the simplest fix is to set the enabled state straight from the condition each time filterText changes. That way every edit re-evaluates it. Whitespace-only text also counts as blank, because of trim. The sibling views use the same pattern, so they get the same one-line form.

This makes clearFilter correct by its own ordering. It sets filterText to "" before typeCombo.deselectAll, so the modifyText it fires already sees empty text and disables Apply. Its comment should say that. The comment in setInput about addModelListener also claims repeated registration piles up. Making it true that a second setInput replaces the earlier entry probably depends on the model controller's listener handling, which still needs a look. Tests should cover these cases. Typing text with a type chosen enables Apply, and then erasing it or reducing it to spaces disables it. Text without a chosen type keeps Apply disabled. clearFilter leaves Apply disabled.